The browse screen has three related problems. First, if a dynamic rows refresh starts before any page request has run, nothing is subscribed, so the refresh never happens. Second, once a refresh is cut off by disposing the adapter, later refreshes never run. Third, the notification prompt header at the top of the list stays stale after the user handles a prompt. It should move to the next prompt, or go away when none are left. Users currently see outdated rows and prompts that will not dismiss.

In updateDynamicRows, each row request is added through `compositeDisposable?.add(...)`. If no page request has created the container yet, the safe call skips the whole argument, so the request is never subscribed. Meanwhile updatingDynamicRows has already been set to true and updatedRowsCount reset. I'll create the CompositeDisposable lazily right before the forEach, so the subscriptions always happen. This is simpler than pushing the creation into some shared init path, and it matches how the container is probably created on demand for page requests. It needs to happen before the loop, because an early `return` inside forEach can leave the method partway through.

dispose() calls clear(), which drops the in-flight subscriptions. Their callbacks never run, so updatingDynamicRows stays true, and probably every later refresh is refused by its guard. Resetting the flag in dispose() fixes that. clear() keeps the container usable, so a later refresh can reuse it.

updateNotificationRow only acts while showNotificationHolder is false, so an already visible header is never updated. I'll add an else branch that recomputes the state through updateHeaderCount(). If a prompt is still showing, it calls notifyItemChanged(0) to rebind the header. Otherwise it calls notifyItemRemoved(0). I'm relying on updateHeaderCount to flip showNotificationHolder and adjust the header count consistently; that still needs a look.

Tests should cover four cases:
- A refresh with no prior page load actually subscribes and updates rows.
- A refresh after dispose() mid-refresh is allowed to run.
- The delayed update removes position 0 when no prompt remains.
- The delayed update changes position 0 when another prompt follows.